The profile-properties parsing in CollectionMapper still reaches for a standalone jsonParser, while the other mappers now take their shared helpers from AccessEntryFactory. This mapper should use that same shared JSON parser, so parser setup lives in one place.

Today CollectionMapper parses rawProperties into UserProfilesProperties through jsonParser.moshi, inside a try. The result becomes AccessProperties.Profiles with accountUsers and maxAccountUsers. The neighbouring builders are moving from free-standing getters like getImageListMapper() and getActorMapper() to members of AccessEntryFactory. This reference is one of the last loose ones, so I want it to read AccessEntryFactory.jsonParser instead.

That jsonParser is probably a lazy holder whose declared type is not Moshi itself. So I take .value and cast it to Moshi, which means importing com.squareup.moshi.Moshi. I could widen the holder's declared type instead, but that would touch every other user of it. If the value were ever something else, the cast would throw inside the surrounding try, and I still need to check how that handler logs it. The adapter call and the mapping to Profiles stay the same. A test should pin down that valid rawProperties still give the same profile counts, and that null properties still give nothing.